The notifications permission notice peer still logs through an older logger class and its older method names (level accessors like info(), severe() and warning(), a withSource call and logFormat), while the other assistant UI peers are moving to one shared logger API. Having two logging styles side by side makes call sites inconsistent and keeps the old API alive. This class should log through the same API as its neighbours. The same messages, tags, levels and format arguments should go out, so the activity's account and no-account handling behaves and reports exactly as before.

Right now the peer builds its static logger with ClassLogger.forPath, passing the path-style class name. Every call site then picks a level with info(), severe() or warning(), attaches the "ISNPNActivity" tag through with(LogKey.TAG, ...), records the call site with withSource(class path, method, line, file), and finishes with either a plain log call or logFormat for the one message that takes an argument. onNoAccountAvailable does not build the chain itself. It hands a severe builder to AuxFactory.logWithCause along with the site pieces and the exception.

The need is consistency. The neighbouring peers are being moved onto Logger5. ContactUploadNoticeActivityPeer goes from Logger5.forClassPath plus atSite to Logger5.forName plus withInjectedLogSite, and FusionVoicePlateFragmentPeer and AutoVoiceSession swap their short-named logger for Logger5.forName as well. Once this peer is the odd one out, it keeps ClassLogger and the old method names in use for no reason. So I declare the field as Logger5 created with forName and the same path string. Then I map each call: info() becomes atInfo(), severe() becomes atSevere(), warning() becomes atWarning(), withSource becomes withInjectedLogSite, and logFormat becomes log. In the other migrated files, log also takes a format string with arguments, so the "%s was null" message keeps its argument.

I could leave the old ClassLogger in place and wrap it, or add a static helper that hides the chain. Both would keep a second path alive, and that is what this work is meant to remove. The explicit casts to LogBuilder stay, because the chain shape is the same and the other files keep them too. That keeps this file readable next to its neighbours.

Edge cases are few but worth checking. The AuxFactory.logWithCause call now receives an atSevere() builder, so I need to make sure its parameter type accepts whatever Logger5's level accessors return. It probably expects LogBuilder, the same as ProtoUtils.logWithCause in AutoVoiceSession. The warning branch in onAccountChanged finishes the activity right after logging, so the switch to log must not change the argument order or drop the extra name "com.google.android.carassistant.IsnpnPhoneAddress". In that same branch, the site passed to withInjectedLogSite ends up with empty class, method and file strings and only the line 88 kept. FusionVoicePlateFragmentPeer's startVoicePlate calls end up the same way. The other call sites keep their full path, method name, line and file, so log output from this branch carries less location detail than the rest.

Beyond this file, any remaining callers of ClassLogger, forPath, withSource or logFormat across the project need the same treatment before the old names can go. I still need to search for them, since more files are changing than the ones I have open. LogKey.TAG and LogBuilder stay as they are.

A test should check the output, not the wiring. It should drive the no-account path and both branches of onAccountChanged, then assert that each record has the expected level, the "ISNPNActivity" tag, the formatted message text, and the exception attached in the severe case. It should also check that the activity still finishes when the extra is missing. Checking the injected site fields per call would catch any site whose location strings come out empty.